The access library's database and HTTP helpers go by one-letter or otherwise unclear names such as b_2, e, c, h and a method a that does several jobs. Code that queries or saves records is hard to read and review, tests included. Every caller, this book-authorization test among them, should use descriptive names, with no change in behaviour.

In this test, b_2.a(config) opens a database handle and e.a(FlippedAuthInfo.class).a("flippedId", "=", BOOK) builds a query. Then db.a(selector) fetches the first match and db.a(info) writes the edited entity back. The same name a means factory, query start, filter, lookup and save, depending on the argument type, so a reader has to work out each call from its argument. Elsewhere, b chains a second condition and c is the network helper. I am renaming in the library itself: DbAccess.create, Selector.from, where, and, findFirst and saveOrUpdate, plus HttpUtils.isNetworkAvailable, RequestCallBack, ResponseInfo and WhereBuilder. A wrapper layer would leave two names for one thing.

The main risk is mapping the overloaded a wrongly. With a selector it must become findFirst. With an entity it must become saveOrUpdate, as in this test and in FlippedJxbRecord's save of studyHistory. Chained b must become and, never a second where. FlippedApiImpl, BookAuthManager and FlippedJxbRecord need the same edits, and other callers probably do too, which still need a look. The test's assertions stay the same. It should still compile and pass, showing the rename changes no behaviour.